On the balance screen, typing a coupon amount larger than the user's transferable integral shows a "coupon not enough" toast, but the commit button keeps whatever enabled state it had before. The button should be disabled whenever the amount exceeds that limit, so an over-limit transfer can't be submitted.

In `changeSuccess`, for `R.id.coupon`, the code checks whether the input is valid and `loginUser?.makeOverIntegral` is less than the entered amount parsed as a Long. When that is true, it only calls `showToastById(R.string.coupon_not_enough)` and leaves `myBalacneBinding` unchanged. The existing comment says this outright. If the field was valid a keystroke earlier, the button stays enabled even though the amount now goes over the limit. Only the else branch updates the enabled flag via `setEnabled(valid)`.

The smallest fix is to also call `setEnabled(false)` in the over-limit branch, next to the toast, and to update the comment to match. I'm keeping the toast because it tells the user why the button is disabled. Test cases: valid input under the limit enables the button; an amount above the limit disables it and shows the toast; an amount exactly at the limit still enables it, since the comparison is strict; invalid input disables it.